The Compose lambda classes return the no-op result through the unclear alias `xf.n_2.a`, not Kotlin's own `Unit.INSTANCE`. This hides what they return and ties the code to an opaque type. HomeBottomBarLambda, and its sibling lambdas in the UI, should return `kotlin.Unit` directly so the result is easy to read and uniform across the code.

In HomeBottomBarLambda, the invoke method has three exits. Two are the skip paths, where `skipComposer.A()` is true and `skipComposer.O()` runs. The third is the normal return after the switch, which in one branch builds a mode-0 instance and passes it to `b0_2.a`. All three currently return `xf.n_2.a`, and the meaning of that name is unclear. These lambdas implement `jg.o_2` and related function interfaces whose results are meant to be the Kotlin unit value. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. I won't add a local alias here, because this file refers to the value inline. The control flow and composer calls stay the same.

The same swap runs through the sibling classes: EmptyContent, NavItemLambda, the click handlers, MainContentLambda and the others. CategoryClickHandler also imports `xf.n_2`, and that import must go. Once nothing uses `xf.n_2`, it probably still needs a check for whether the type can be removed or is used elsewhere.

Callers may compare the result against `Unit.INSTANCE`. If `xf.n_2.a` was a different object, those comparisons would behave differently, which needs a look. A test should invoke each lambda, including the skip path, and assert that the result is `Unit.INSTANCE`.